MoreTest still carries leftover debugging. It sends Robolectric's log to standard output and prints the weather view's texts instead of checking them. The sync test pulls whichever uploaded file comes first rather than the named upload. The tests should assert real behaviour: the displayed weather conditions, and the database sent as the expected form field. That way a regression fails the test instead of passing quietly.

Right now startServer sets ShadowLog.stream to System.out. That was debug noise, and every test in the class pays for it. The weather test checks temperature, the location parameter and wind speed, then only prints the texts of spray_log_weather_view. So the conditions label is never verified. I will replace the print with an assertion that spray_log_weather_info_conditions reads "Sunny". That is probably what the stubbed observation returns, but it needs a look against the stub's route before I rely on it.

The sync test compares the database bytes with sent.files.values().iterator().next(), which is marked TEMP. It passes no matter what form field name the app uploads under. If the upload has more than one part, it depends on map iteration order. Looking the file up under "file" pins the field name the server expects. I still need to check that saveSqliteData.php really receives the part under that name, or the test will see null and fail. Neighbouring test files are dropping similar debug prints, so this is the same cleanup applied here.